In CareBusinessAdapter, the code that sets visibility for the name and transaction groups stores the looked-up views in locals called `view` and `view2`. These names don't say which group each one is, so the logic is hard to follow. Rename them to say what they hold, without changing behavior.

Right now the method looks up R.id.group_name and R.id.group_transaction through the BaseViewHolder and keeps them in `view` and `view2`. The name group is set to GONE when `type` equals "01" and to VISIBLE otherwise. The transaction group starts from `transactionVisibility`, which defaults to GONE and becomes VISIBLE only for "01", so the two groups are opposites. With generic local names, a reader has to trace back to the getView calls to tell which view is which.

I'm renaming the locals to `groupName` and `groupTransaction` to match their ids. I'll follow the camelCase naming I'm using in EarningsItemAdapter's convert method, where locals are named after their ids. I'm leaving the control flow alone, including the repeated null checks on `baseViewHolder` and the shared `transactionVisibility` variable, so the change stays a rename only. A test can check that type "01" hides the name group and shows the transaction group, and that any other type does the reverse. The same test should hold before and after the rename.